The subject list on the course-info selection screen misbehaves after a grade change or a retry. Tapping retry appends a second copy of all subjects to the list. After switching grades, a previously chosen subject can count as still valid even though the new grade does not offer it. When it is offered and kept, it is no longer highlighted in the list. Retry also reloads grades that have already loaded and ignores the chosen grade. The subject list, the highlight and the kept choice should always match the current grade, so users do not see duplicates or submit a subject the grade lacks.

Today `getSubjectSuccess` hands the reply to `subjectAdapter.addData`, so each arrival is appended to what is already shown. `onEntryClickListener` always calls both `getGradeList` and `getSubjectList`, so every retry appends the full subject list again. The grade-specific handler fills `allSubjectMap` from `subjectList` rather than from the reply it just received, and it never clears the map. The check on `selectedSubjectId` therefore tests against every subject id collected so far, not only those of the new grade, and a subject the grade lacks can pass. When the subject is kept, the handler resets the adapter selection before `setData` but never sets it again, so the kept subject loses its highlight.

For `getSubjectSuccess`, I switch to `setData`. Clearing the adapter from the retry path would also work, but replacing the data wherever it arrives covers every caller. In the grade handler I clear `allSubjectMap` and rebuild it from `arrSubjectBean`. That makes the membership check mean "offered by this grade", and the existing branch then drops the selection and sets `selectedSubjectId` to -1 exactly when it should.

In the keep branch I look up the index of `selectedSubjectId` in `arrSubjectBean` and pass it to `subjectAdapter.setSelection`, because indices from the old list mean nothing in the new one. A null or empty reply still skips all of this, as the existing comment describes. Retry now requests grades only when `gradeAdapter.getData()` is empty. It asks `getSubjectByGrade(selectedGradeId, 1)` when a grade is chosen, and `getSubjectList` when `selectedGradeId` is -1. I pass 1 as the second argument; its meaning is unclear and probably needs a look in the presenter. I also need to check that `gradeAdapter.getData()` never returns null.

A test should confirm that two retries with no grade chosen leave one copy of each subject. After choosing a subject, switching to a grade without it should clear the selection and set `selectedSubjectId` to -1. Switching to a grade that has it at a different position should highlight that position and keep `tv_submit` selected and `ll_container` visible. Retry with grades already loaded should not request them again.